The null-tolerant equality helper's name, Equality.equal, reads awkwardly next to the other identifiers being made descriptive across the codebase. Callers such as the share receiver should use a clearer predicate name so intent-action checks read naturally, with no change in behaviour.

In ShareReceiverActivity.onCreate, the intent action is compared with the SEND and PROCESS_TEXT action strings through Equality.equal. The helper presumably tolerates a null action, which matters because getAction() can return null. A null or unmatched action leaves sharedText null, as the comment says. The method is probably being renamed to areEqual as part of a wider effort to give descriptive names to classes and members in this codebase, and every call site has to follow. This activity is one of those call sites. I keep the helper rather than switching to Objects.equals. The rename should be purely mechanical, and changing the helper here would be a separate decision.

The rest of the logic stays unchanged. SEND still requires the "text/plain" type, and PROCESS_TEXT still guards against a missing extra. I still need to check that no other caller of Equality.equal remains, or the build breaks. A test should confirm that a null action, a SEND intent with a non-plain type, and a PROCESS_TEXT intent without the extra all still leave sharedText null.